The renew licence screen no longer compiles now that the license view model's renew-duration and annual-permits calls can return nothing instead of always handing back observable data. The screen needs to build again and keep revealing its content and loading permits whenever that data is available.

Right now the fragment calls observe directly on whatever callLicenseRenewDuration() and callLRAnnualPermitsByLicenseId(myLicenseId) return. Both observers make the baseContent NestedScrollView visible, and the second one also processes the permits response. These view model methods now probably declare a nullable LiveData return, so calling observe on them directly is a compile error. The same pattern shows up across DEDListFragment, MyPermitsFragment, SimulationFragment and others, and most of them move to a safe call. I'll do the same here for consistency, rather than using !!, which would crash when the result is missing, or pushing a non-null return back into the view model.

One edge case matters. If both calls return null, nothing gets observed, so baseContent can stay hidden and no permits load. The screen doesn't crash, but it may look blank. I'll note that for a follow-up rather than guess at an error state. A test should check that a non-null LiveData still reveals the content and delivers the permits, and that a null return leaves the fragment running without an exception.